The season overview rows, like several other list screens, fade their non-current rows through the unclear helper `d3.a_2.b(...)`. Nobody can tell from the call that it is an alpha action. The rows should use the standard, readable libGDX scene2d action API, with no change to how they look.

Today each season row that is not the player's current season gets `row.k(d3.a_2.b(0.6f))`. Rows where `index % 2 == tabIndent` also get `d3.a_2.b(0.8f)` after the section header is added. Both values match `Actions.alpha`, so I use `Actions.alpha(0.6f)` and `Actions.alpha(0.8f)` directly and import `com.badlogic.gdx.scenes.scene2d.actions.Actions`. I probably shouldn't try to give `d3.a_2` a better name instead. The same pattern appears in the daily reward, shooting, monthly reward, legend, arena and 10 km screens, and SkillScreen uses the sequence, scaleTo and run forms. Those all need the same swap so no screen keeps the unclear helper.

I still need to check that `a_2.b` really maps to `Actions.alpha` with the same semantics before relying on it. The branch logic, the 80/160 spacer heights and the fact that `selected` rows get no action all stay unchanged. A test should pin down that an unselected row ends at 0.6 alpha, an unselected header row at 0.8, and the selected row at full opacity.